The statistics chart views, including the performance chart, the heart-health chart, the step/water page chart and the segment bar adapter, are tied to a base class whose name and nested types describe a single "statistics" chart. Other charts build on the same foundation, though, and the naming no longer fits that role. We want every chart subclass and helper to depend on the shared, generically named chart base and its per-bar item type. Nothing should change in how bars, labels, weekday captions, averages or the highlighted maximum appear or behave. A clearer hierarchy makes new charts easier to add.

Right now StatPerfChart extends StatisticsChartView. It builds one StatisticsChartView.StatisticData per date through buildChartItem, uses StatisticsChartView.Companion for weekday captions in week mode, and calls StatisticsChartView.showCenterLabelDefault to draw the top/average label. Sibling classes follow the same pattern. StatHeartHealthChart uses updateSummaryTextDefault. StepWaterPageChart keeps a List of StatisticData. SegmentBarAdapter binds StatisticData segments. So the old class name is threaded through several files as a supertype, a nested data type and a companion accessor.

The reason for the change is structural rather than behavioural. The shared base is now BaseChartView, with a nested ChartItem for each bar, a static `companion` field holding the helper object, and static helpers named showCenterLabel$default and updateSummaryText$default. The odd `$default` form is unclear, but those are the entry points the base exposes for calls that pass a bitmask of defaulted arguments. In StatPerfChart the value 8 is passed for the second-to-last argument, just before a trailing null. I intend to keep the same argument lists and masks exactly, because that mask decides which parameters fall back to their defaults.

One alternative would be to keep StatisticsChartView as a thin alias subclass of BaseChartView, so only some files need touching. That leaves two names for one concept, and the casts over getListData() would then have to match whichever nested type the list really holds. I prefer to retarget everything directly. The ChartItem constructor call in buildChartItem keeps the same ten arguments, ending in 255 and null. StepWaterPageChart uses a no-arg ChartItem constructor, so both constructors probably exist on ChartItem. That still needs a check.

In this file I switch the superclass, the buildChartItem return type and local, the data variable in the date loop, the companion access, the cast used to set setShowStart(true) on the max index, the iterator cast used when computing fractions, and the two center-label calls. The branch logic stays exactly as it is. Week mode uses weekday names. Otherwise bottom text appears only at indices 0, 4, 9, 14, 19, 24 and the last one. Fractions are realValue / axisMax2 when maxNum > 0, and the label falls back to getDefaultTopValue() when maxNum <= 0. The guard maxIndex >= 0 && maxIndex < getListData().size() also stays. Edge cases such as an empty list or all-zero data keep the same paths.

Beyond this file, I still need to look at the remaining references in the project. That includes any layout XML naming the old view class, other adapters or popups that receive StatisticData, the rest of showBarPopup in StepWaterPageChart, and any imports of running.tracker.gps.map.views.StatisticsChartView. Each has to move to BaseChartView or the build breaks. Because getListData() is typed loosely here, the casts compile no matter what, so a stale element type would only show up as a ClassCastException at runtime. That makes a careful search more important.

A test should render StatPerfChart in both week and month mode with a known dataset. It should assert the weekday captions, the sparse bottom labels, the fractions relative to the axis max, the showStart flag on the maximum bar, and the center label text for zero and non-zero data. Similar smoke checks for StatHeartHealthChart's summary text and SegmentBarAdapter binding would confirm that nothing changed besides the types.